The home tab's product list misbehaves after failures and when rows are reused. If a pull-up for the next page fails or comes back empty, the page counter stays advanced, so the next pull-up skips that page. If the banner ad request fails on first load, the products never appear. A reused product row with an empty tip keeps the previous row's tip box visible. The bank picker's reused rows keep the "推荐" badge from a recommended bank. Each of these should behave correctly and be covered by tests.

Today, a pull-up in WaresListFragment probably advances `page` before it sends the request. When the answer is empty and `page > 1`, it only shows "没有更多数据". When the request fails, it shows "网络不给力，请稍候再试！" and calls `onRefreshComplete`. Neither path moves `page` back. So after one failed or empty pull-up, the next one asks for page 3, then page 4, and the page that failed is never asked for again. The fix is to step `page` back in both paths, so the next pull-up repeats the same page. I prefer this to moving the increment to the success path, because that would touch every caller of the page logic.

The same error handler covers the first load. There, the products seem to be requested only after the banner ad answers. If the ad call fails, the list stays empty. When `page` is not above 1 and the ad request is the one in flight, I clear the ad-loading state, switch to the mode with no banner row, and load the products anyway. I still need to check that `bannerMode` 1 really means "no header row", so that header counts and row taps stay correct.

Two adapters set state only on one branch and rely on a fresh view for the other. In TaskAdapter, a null tip hides the remark box and a non-empty tip shows it. An empty string matches neither branch, so a recycled view keeps whatever visibility it had. I will treat null and empty the same way. In RecommendAdapter, the badge background and the "推荐" text are set only for a recommended bank. I will add an else branch that clears the background to 0 and the tag text to "".

For the tests I need to make the fake server fail on demand. I will add a helper to ProductTestBase called `swap`. It reaches into ApiServer's `apis` map by reflection, puts in a replacement handler for a path, and returns the old one, so each test can restore it in a finally block. Reflection is clumsy, but the map seems to have no public setter, and I don't want to change the server just for tests.

The pull-up test wraps "prod/list". It records the `page` parameter of each request, throws on the first one, and hands later ones to the real handler. It then scrolls to the bottom and pulls up three times. The toasts it expects are the network error, then "没有更多数据" twice. It pins down that all three requests asked for page "2" and that the list still has 3 rows. This relies on the fixture having only one page, which I should confirm.

The banner test makes "info/ad" throw, opens the home tab, taps row 0, and checks that the started intent carries that row's productCode. The tip test gives row 0 a tip of "限时加息". It builds that row's view, then reuses the view for the next row and expects `transfer_view` to be GONE. I should check that the second fixture row's tip is really empty or null. The bank test builds two RecommendInfo objects with flags "1" and "0". It then checks that a reused view's `l2_tv` goes from "推荐" to "".